Two concurrent calls to beginAttempt for the same server track can both pass the "absent or expired" check, and the later write silently overwrites the earlier attempt's state. Only one attempt per track should be registered at a time, and a caller that loses the race should be told its attempt was not started.

Right now beginAttempt in UploadStateManager checks whether uploadingTrackIds already has a live entry for serverTrackId, evicting one if it has expired, then builds a new state and assigns it with a plain indexed write. The check and the write are separate steps, so two threads can both see the slot empty and both proceed. The second write replaces the first, and both callers get a state back and think they own the upload. I could wrap the whole method in a lock, but the map is probably a concurrent map already, so putIfAbsent gives an atomic check-and-store on that key without adding a lock.

If putIfAbsent returns an existing entry, I log that entry's attemptId and stage and return null. That is the same result a caller gets when the earlier check blocks it, assuming null already means "not started" there; I still need to look at the callers to confirm they handle null that way. The eviction step stays as it is: an expired entry is removed before we get here, so putIfAbsent only fails when another thread inserted first. A test should start two concurrent beginAttempt calls for one trackId and assert that exactly one gets a non-null state and that the map holds that one's attemptId.